When a user picks a topic while writing a post, saves it as a draft, and later reopens the draft, the topic's name appears on the screen again. Posting the reopened draft does not send it under that topic, though. The post goes out as if the draft's topic were not there, or under the subject the screen was opened with. A draft should keep the topic chosen for it, so that posting it after reopening gives the same result as posting it right away. There should also be a test that covers picking a topic, saving, reopening and posting.

When SendActionActivity restores a saved draft, it checks whether the entity has an app topic with a non-empty topic name. If it does, it writes the topic name into countTextView and clears hintTextView. That is all it does. The fields used when the post is sent, subjectCode and topic_id, keep whatever values they held when the screen opened. Those values probably come from the intent extras, such as the subjectCode extra, and not from the draft. So the screen shows the right topic while the request carries different values. That mismatch is the bug.

The fix belongs in that same restore branch. Alongside setting the label, I assign subjectCode from the topic's getSubjectTwoCode() and topic_id from its getId(). The aim is that restoring a draft leaves the activity in the same state that choosing the topic from the picker would. I would rather do that than send the stored entity's topic directly at send time, because the topic-picking path probably already sets these two fields, and the send code reads them. Setting them on restore keeps one source of truth. It also means that if the user opens the picker again after restoring, the new choice simply overwrites them. Drafts with no topic, or with a topic whose name is empty, still skip the branch, so they keep the values from the intent as before. I still need to confirm that the saved entity actually stores the topic's subjectTwoCode and id when the draft is written. Otherwise restoring would set them to null.

The test has to go through the real flow. It signs in, builds the activity with subjectCode 1051 and isSave set to true, and taps actionLayout to open QueryAllActivity. It picks the second category, then picks the first topic in the visible fragment's list, and hands the picker's result back to the activity. It then types "话题草稿" as the text, presses back, and confirms the save in the back dialog. I build the activity through an ActivityController so I can pause it while the picker covers it and resume it afterwards. The back dialog probably depends on the activity being in front.

Then the test reopens the screen and waits until countTextView shows "每日一练". That confirms the restore ran. It sends the post and checks that the listed post "话题草稿" has the app topic id "t1". That final assertion pins down the actual bug: the topic's id reaches the server, not just its label on screen.